The player snapshot keeps its battle changes in a field named `bodies`. Nothing in that name says it holds battles, so GameState and the battle-notification code in MainActivity are hard to follow. The field should carry a name that says what it holds. Behaviour must not change.

Right now PlayerSnapshot stores battle updates in the ListChange[] field `bodies`. GameState.applySnapshot feeds `s.bodies` into `battles.getList()`, and MainActivity.show walks `snapshot.bodies` to tell new battles from known ones by the entry kind. That kind is 2 for one notify type, and the code otherwise checks whether the battle is already in `known`. The class comment in GameState has to map "bodies = battles (BattleInfo)" just so a reader can work out what the field is. Renaming the field to `battles` makes it name its own contents, like `fiefs` already does. I'm not adding an accessor or a comment-only fix, because every reader would still see the unclear name.

It is a plain rename. The field declaration, the apply call, the loop in show and the doc comment all move together, and the logic stays the same. I still need to search the rest of the project for other uses of `.bodies`, such as the code that fills the snapshot. The other odd names like `arms`, `legs` and `tails` stay as they are for now. A test should apply a snapshot that has battle changes and check that GameState.battles is updated. It should also check that show still raises kind-2 and kind-3 notifications the same way as before.